Local variables that hold the default coroutine dispatcher are typed with an opaque name, `a60`, which hides what they are. Type them as the real kotlinx `CoroutineDispatcher` so readers see what the value is. The same cleanup is wanted wherever `k90.a` is stored.

In ServiceLocator, the token-reading block stores `k90.a` in a local named `dispatcher` whose declared type is `unnamed.a60`. That name says nothing about the value. Judging by how `k90.a` is used elsewhere, where it is compared against a `CoroutineContext` and added to one as the default dispatcher, it is probably the kotlinx `CoroutineDispatcher`. I'll declare the local as `CoroutineDispatcher`, import it from kotlinx.coroutines, and drop the `a60` import, which nothing else in this file should still need. That needs a check. The local is unused, so I could delete it. I'll keep it and only fix the type, since this is a readability pass and should not change behaviour.

The same retyping applies where `k90.a` is held in ComposeUiUtils and MainActivity. In MainActivity the job from `ud0.b()` also becomes `CompletableJob`. Everything hinges on `a60` being assignable to `CoroutineDispatcher`, so the compiler is the main check. I'll also make sure token reading still falls back to no token on an exception.